AttSyncDriveMembersInjector says it implements dagger.MembersInjector over BaseSyncApplication, yet it is only a set of static setters, and every setter takes an AttSyncDrive. Many of the fields these setters write are declared on BaseSyncApplication, so code that holds a BaseSyncApplication cannot call them without a cast. The class header and its documentation also describe a mismatch instead of a coherent contract. The setters for fields BaseSyncApplication declares should accept any BaseSyncApplication, the way Dagger's own setters treat inherited fields. The class should stop claiming an interface it does not honour.

Right now the class is declared as implementing dagger.MembersInjector<BaseSyncApplication>, and its Javadoc even points out that every setter takes AttSyncDrive anyway. Each setter is a static method that assigns its argument straight into one field of the instance, with no null check, so a null argument leaves the field null. Several setter names don't match the field or type they write: setFileActionsHandler writes fileActionsManager, setThumbnailLoader writes thumbnailsManager, setAnalyticsTracker writes profileAnalytics. The comment on setFileActionsHandler already warns callers to match on the field, not the name.

The real problem is the parameter type. Fields such as backupNotifier, localContentManager, logConfig, appLifecycle and messageDisplayer are, as far as I can tell, declared on BaseSyncApplication. Narrowing the parameter to AttSyncDrive means anything that has only a BaseSyncApplication reference has to downcast before it can inject one of these fields. Dagger's own generated setters take the type that declares the field, so these should too. The fix is to widen the instance parameter to BaseSyncApplication on exactly those setters whose field lives on BaseSyncApplication. Setters whose fields belong to AttSyncDrive itself stay as they are: hybridHuxHelper, cloudAppNabUtil, coreDependencyProvider, threadUtils, sessionManager, sessionPreferences, registeredComponents, baseNotificationRegistrar and the other provider fields near them. Before I touch each one, I still need to check which class actually declares the field. Widening a setter whose field is on AttSyncDrive wouldn't compile, and leaving a BaseSyncApplication field narrow would keep the problem.

As for the interface, the class keeps no providers and I see no injectMembers. The implements clause is probably wrong rather than an unfinished feature. I could keep the interface and add an injectMembers that calls every setter, but there is nothing to supply the values, and several fields exist only on AttSyncDrive, so a single BaseSyncApplication-typed injectMembers couldn't fill them. Changing the type parameter to AttSyncDrive would keep the same empty promise. Dropping the implements clause matches what the class actually does: it is a holder of static field setters. I'll rewrite the class Javadoc to say the parameter follows the declaring class, and drop the sentence about the mismatch.

Existing callers that pass an AttSyncDrive should still compile, as long as AttSyncDrive extends BaseSyncApplication, which the field layout strongly suggests. Anything that used this class as a MembersInjector, whether as a value or through an injectMembers call, would break. I need to search the project for such uses. Field visibility matters too. Writing a BaseSyncApplication field through a BaseSyncApplication reference needs the field to be accessible from this class's package. If any of those fields are protected and declared in another package, access through the superclass reference could fail where access through AttSyncDrive worked, so that needs a look.

The assignment behaviour doesn't change. Each setter still stores exactly what it is given, null included. The provider-typed setters still keep the holder rather than what it yields: setDownloadTransportProvider, setNativeIntegrationProvider and setPermissionProvider take dagger.internal.Provider, and setSyncStateProvider takes javax.inject.Provider. I'll leave the per-method comments alone, since the field-versus-name quirks they describe are still true.

For tests, I'd call each widened setter with a BaseSyncApplication reference and check that the named field, not the one the method name suggests, holds the same object. setAnalyticsTracker should fill profileAnalytics and setSipEventsManager should fill sipEventsManager. A null argument should leave the field null. Calling through an AttSyncDrive instance should behave the same. A reflection check that the class no longer implements dagger.MembersInjector would pin down the header change.